The calculator disguise lets users choose how typing the PIN unlocks the vault, but nothing checks that this choice is respected. With "none", the PIN should unlock on its last digit. With "long press", only holding = should unlock, and a short tap should not. Regressions here would lock users out or unlock unexpectedly.

StartTest already stores a PIN with storePin, starts the calculator through startCalculator, waits until viewModel.label is set, types keys with press, and reads nextStarted to see which activity was launched. None of the existing tests vary the "select press unlock" preference, so the unlock trigger in CalculatorActivity is only checked under the default. I want one test that covers two of the modes, reusing those helpers rather than writing new ones. In mode 0, typing "2580" alone should open MainActivity, with no = needed.

In mode 2, I type "2580=" and expect nextStarted to be null, because a short press must not unlock. Then I clear with C, retype the PIN and call performLongClick on equals_button, expecting MainActivity. The C matters because leftover input could otherwise join the new digits, and the test should not rely on that. Each mode gets a fresh activity, so state does not carry over between them. I am assuming nextStarted returns null when nothing was started, and that still needs a check. The test touches no production code.